DrawerLobbyMenu no longer compiles against the reworked menu item view. That view now exposes its click/switch listener and its selection state through explicit setter methods, not writable Kotlin properties. The drawer menu needs updating so it builds again, with click, selection-clearing and switch behaviour unchanged.

Right now DrawerLobbyMenu wires each built item view by assigning `itemView.menuItemListener` directly. Inside the click handler it clears selection by assigning `it.selected = false` on every entry in `menuItemViewList`. The item view class has probably changed elsewhere so these are no longer assignable properties, and the calls have to become `setMenuItemListener(...)` and `setSelected(false)`. I keep the anonymous `MenuItemListener` object exactly as it is, just passed as an argument. The order still matters. Hiding happens when `isHideMenuOnClick` is set, then every selection is cleared, then `listener?.onClick`, then `lastSelectedAction` is reset. `onSwitch` still just forwards.

Other callers of the item view probably need the same switch to setters, and that still needs a look. A test should check three things: clicking an item notifies the listener with no item left selected, the menu hides only when the style asks for it, and switch events still reach the listener.